The in-app upgrade dialog can pop up over the splash screen, ad pages and other activities the app already treats as "ignored". It should never appear on those pages, and should still show on normal ones, so the launch and ad flow is not interrupted.

ActivityLifecycleHelper already listens to activity lifecycle events through ActivityLifecycleDispatcher. It also keeps isIgnoredActivity, which matches getLocalClassName against several encoded class-name fragments to pick out the splash, ad and similar pages. The upgrade component has no access to that list, so it shows its dialog wherever it likes. I'll make the helper implement the ActivityGate interface and answer canShowIn by delegating to isIgnoredActivity. That reuses the one existing list instead of copying page names into the upgrade code, where the two copies would drift apart.

The polarity needs care. The method name reads like "allowed to show", but my intent, recorded in the comment, is that true means intercept. I have to confirm ActivityGate's contract and how the upgrade caller reads the result before relying on it. I also still need to check where this helper gets registered as the gate, since the ad SDK interfaces seem to be changing at the same time. A test should confirm that ignored class names return true and ordinary activities return false, and that no dialog appears on the splash page.